RealmManager builds its per-thread cache key from `configuration.b`, a member whose meaning is unclear and which probably does not match the Realm configuration's public API. The key should come from the configuration's file path, so the manager is readable and builds against the library. Opening and closing on the same thread must still reach the same cached instance.

Today both the close path and `getInstance` build a key for `mapRealmAndThread` by joining the current thread id, a dash, and `configuration.b`. The comment even warns that the two must agree, because close looks up and removes exactly the entry that `getInstance` stored. Since `b` is an unclear name, I can't rely on it. The Realm configuration exposes its file location as `path`, which uniquely identifies a database file, and that is what the key is meant to capture. I'll switch every use to `configuration.path`, including the comment, and keep the format identical.

I could pull the key into a small helper so the two sites can't drift. For now I'll keep the change to a direct rename so the structure stays as it is. The close logic is untouched: `closeSelf` runs, and the entry is dropped only once `isClose()` is true. The project has the same kind of unclear calls elsewhere, such as the query calls in the DB impls, which need the public names too. A test should open an instance and close it on one thread, checking that the entry is removed only after the last close. It should also check that another thread gets its own entry.